The map ignores two things the user has already chosen. When the places screen is open, the map does not draw the special parking zones of the user's geozone group, so the list has nothing on the map to match it. During a rent, the map does not follow the layers the user saved in the layers screen: free cars stay visible even when those layers hide them, and the places layer never appears. The map should draw the group's parking zones while the places screen is open or while a rent's layers include places. It should hide or show free cars as the rent's layers say, and show free cars again once the rent ends.

Right now `initialize` in `MapViewModel` only sets `isActiveLive` to true. Nothing in the view model knows whether the places screen is open or which layers a rent has chosen. It also cannot load the group's parking zones, because it has no access to the user's geozone group; other view models receive `geozoneGroups` and this one does not. So the fix has three parts: a new input for the group, state for "places open", and one place that works out the map's component visibility from both.

I'm adding a `bv1` constructor parameter for the geozone groups. Its default is a provider of an empty flow, so existing constructor calls keep compiling. `MapViewModels.providers` and the app component then pass the real `geozoneGroups`, the same object that the radar, filter and places view models already get. For the layers, I use the shared `MapViewModels.selectedLayersProvider.layers` state instead of a private field. The rent side can set it there, and `initialize` collects it, so each change calls `showLayers()`.

Rather than toggling cars and zones in separate places, `showLayers()` computes everything in one pass:
- Zones show when `placesShown` is true or when the current `LayerState` has `showPlaces` set.
- Cars show according to `showCars`, and show by default when no rent layers are set.
- It sends one `MapEvent.ChangeComponentVisibility` with a `TM0` built from those values.

Keeping this in one function means opening places during a rent, or ending a rent while places is open, can never leave the two flags out of step. `showPlaces(shown)` and `followRentLayers(on)` only change inputs and then recompute. `followRentLayers(true)` reads the base and overlay layers from the saved settings through `PrefsAggregator`. `followRentLayers(false)` sets the state to null, which brings back the free cars.

The zones load lazily, the first time they need to show. The code takes the first group id from `geozoneGroups`, asks `GeozoneApi.getGeozoneGroupClusters` for the clusters, and flattens their `parking_zones`. Each zone's rings become a Mapbox `Polygon` wrapped in a `bN0.Zone`, which is sent once via `bN0.o`. Loading runs inside `runCatching`, and a failure is logged through Timber. Failures include the default empty flow, where `first()` throws. On a failure `parkingZones` stays null, so the next `showLayers()` tries again, and the visibility command is still sent either way. Because these zones carry polygons rather than points, the zone-in-view check in `f40` also has to accept a polygon when any of its corners lies within the bounds.

Wiring elsewhere: `PlacesFragment` reports `onPlacesShown(true)` once its view is set up and `onPlacesShown(false)` in `onDestroyView`. The interface gives this method a default body so other listeners are unaffected. `MainFragment` forwards that report to `showPlaces`, calls `followRentLayers(true)` when a rent screen opens and `followRentLayers(false)` in `onRentFinished`. It shows the layers button only when the user's `mapLayersEnabled` flag is set. That flag comes from `RefillResponse`, which now reads the feature flags from the user record.

A test should check five things:
- With places shown, the first `showLayers()` sends the zones command before the visibility command, and the visibility has zones on.
- A second call does not fetch again.
- A failed fetch still sends visibility, leaves the zones unset, and retries next time.
- Rent layers with `showCars` false turn cars off in `TM0`.
- `followRentLayers(false)` turns cars back on.